The lazily created singletons that save and restore the caller's scope around their creation still use the old ScopeSet calls. ScopeSet's API is now get, getScope and exitScope. This getter and its sibling getters need moving to it so they match the rest of the codebase.

Right now getInstance in FeedbackPrefetchController runs inside a synchronized block and only acts when sInstance is null and an injector is given. It fetches ScopeSet.getInstance(), keeps the current scope byte through saveScope(), and enters SingletonScope from the injector. It builds the instance, exits the singleton scope in an inner finally, and then calls restoreScope(previousScope) in an outer finally. I swap those three calls for ScopeSet.get(), getScope() and exitScope(previousScope). The shape of the code and the order of the finally blocks stay the same, so the caller's scope still comes back even when creation throws.

Other getters follow the same pattern, such as ViewportLoggingHelper, ViewportLoggingHandler, the Flyout classes and SaveButtonClickedEventSubscriber. They need the same rename, and some also move from getScopedInjector to getInjector. I still need to check whether this file calls getScopedInjector anywhere else. A test should confirm that the scope byte after getInstance equals the one before, including the case where construction throws.